After the payment-success page is closed, the bind-status check can keep going. A failed query retries every second with no limit, and a response that arrives after onDestroy can schedule a new retry. The page should stop sending status requests once it has been destroyed.

When a bind-status query fails with a network error, the callback posts queryRunnable on the handler again with a 1000 ms delay. There is no cap on retries. onDestroy calls handler.removeCallbacks(queryRunnable), but that only clears what is queued at that moment. If a request is still in flight when the page is destroyed, its failure callback runs afterwards and posts the runnable again. Nothing removes that new post, so queryBindStatus keeps firing every second against a dead activity.

I'll add a destroyed flag. onDestroy sets it before removing the callbacks, and the runnable checks it before calling queryBindStatus. This stops the loop at its single entry point, and I don't have to guard every postDelayed site. A late post still happens, but it runs once and does nothing. The comment on the retry should then say retries stop when the page is destroyed. A test should destroy the page while a query is pending, deliver a failed result, and check that no further query is sent.